The static initializers of the generated serializers, StreaksResponseSerializer among them, create the singleton in a throwaway local before assigning INSTANCE. The local's name differs from class to class. The initializers should read the same way across the codebase while serialization behaviour stays exactly as it is.

Right now the static block in StreaksResponseSerializer builds a new serializer into a local called serializer. It copies that local into INSTANCE and passes the local to the PluginGeneratedSerialDescriptor constructor along with the class name and element count 3. Other serializers repeat the same pattern under other local names: instance, streakSerializer, progressSerializer, todayProgressSerializer and so on. The local does nothing useful. It only adds a second name for the same object, and the naming is inconsistent across classes. I'll assign INSTANCE directly and pass INSTANCE to the descriptor. That is the same object, because INSTANCE is already set by the time the descriptor is constructed within the same static block.

I keep the descriptor's own local, or its direct field assignment, as each class already has it. That way the change stays limited to the serializer local. The addElement order, which fixes indices 0, 1 and 2 for personal, team and miniStreaks, is untouched, and so are the counts and optional flags. A round-trip serialization test for each class should still pass unchanged. It should confirm that the descriptor's element names and indices and its serial name are identical.